Pinch-to-zoom on the reading screen overshoots. As the fingers spread, the text grows much faster than the gesture suggests, so it is hard to land on a comfortable size and a small pinch can blow the font up. The font should scale in proportion to the fingers' spread. If the distance between the fingers doubles over a pinch, the text size should end up about double what it was when the pinch began, no matter how many move events the gesture is split into.

In ReadView, the scale listener's onScale multiplies fontSize by detector.getScaleFactor(), calls invalidate() and then returns false. My understanding of ScaleGestureDetector is that returning false means the event is not consumed, so the detector keeps its previous span. Each later getScaleFactor() is then measured from the span where scaling began, not from the last event. Multiplying fontSize by those cumulative ratios on every move compounds them. For example, moving from 300 to 400 and then to 600 applies 4/3 and then 2, roughly 2.67 in total instead of 2.

The fix is for onScale to return true. The detector then advances its reference span after each callback, each factor becomes incremental, and their product equals the overall ratio of final span to starting span. I keep the multiply-by-factor approach. Remembering the font size at onScaleBegin and multiplying by a total ratio would also work, but it goes against how the detector is designed to be used, and the one-line change is enough. The debug log and invalidate() stay as they are.

To pin this down, I'm adding a test that sends two-pointer events: a secondary pointer down and then three moves, with spreads of 200, 300, 400 and 600. The test captures text sizes through the recording canvas, so the Screen helper needs to collect paint.getTextSize() alongside texts, places and colors. Because the detector probably starts scaling only at the first move, the reference is 300. The final first-drawn text size should therefore be twice the original, within one percent. With the current code, the same sequence would come out noticeably larger.